When Google Play services are unavailable, the splash screen shows its blocking "Error!" dialog, which offers another store or exit. But it still hands over to MainActivity 1500 ms later, behind or instead of that dialog, so the user never gets to make the choice the dialog asks for. The splash should start MainActivity only when Play services are available. Without them, it should stay on the dialog and start nothing. The tests and the launch harness should reflect that.

Right now SplashActivity.onCreate calls isGmsAvailable(this) and shows showIncompatibleDialog() when it returns false. After that it always runs handler.postDelayed(launchRunnable, 1500), whatever the result. The dialog is non-cancelable and is meant to block, but the delayed launch still fires and starts MainActivity. I want to keep the availability result in a local boolean, show the dialog when it is false, and post launchRunnable only when it is true. The context assignment and checkForUpdate() stay unconditional, so the config download still happens either way. That is why the test can still assert that key_first_run was written.

The timing tests in SplashActivityTest, launchHandsOverToMainAfter1500ms and splashDestroyedFirstStartsNothing, assume a launch gets posted. That suite runs with Play services unavailable, so after this fix those tests would fail. They belong in SplashPlayServicesAvailableTest, which uses the ShadowAvailable shadow. launchHandsOverToMainAfter1500ms can go into its existing no-dialog check, so that one test covers no dialog, empty prefs, and the handover at 1500 ms. Once they move, SplashActivityTest no longer uses ActivityController, so that import goes. The Launch harness has no shadow today, so after the fix it would sit on the dialog. It needs @Config with ShadowAvailable so it still reaches MainActivity, as it would on a device that has Play services.

The new assertion in playServicesUnavailableShowsErrorDialog should pin the fix down. After the dialog appears, idle the main looper for 1500 ms and assert that getNextStartedActivity() is null, before the test goes on to click the positive button.